The call log detail screen prices every outgoing call the same way, even when the number dialled is on the same mobile network as the phone. Users who set an in-network per-second rate should see on-net calls costed at that home rate, so the displayed charges match what the carrier actually bills.

Today the detail list shows an outgoing call to 0912345678 lasting 01:01 as costing $:31. That figure probably comes from a single rate that ignores who the caller's own carrier is. To price by network, I need the phone's own number, which I can read from TelephonyManager's line1 number. That number arrives in international form, like +886912000111, while the log holds local forms like 0912345678. So both numbers need normalising to a common shape before I compare whatever prefix identifies the network. The existing per-second preference, "inpersec", should supply the rate for on-net calls. I will keep the current pricing for every other call.

The line1 number is often null or empty on real devices, so that case has to fall back quietly to the current behaviour rather than throw. Incoming rows should stay uncosted. The test should set the line number to +886912000111 and "inpersec" to 0.1, then open the log for 0912345678. It should check that the outgoing row, probably the same 61-second fixture, shows $:6. That pins both the network match and how a fractional 6.1 is truncated for display.